In ChoiceAction, the field `index2` and the local `filter2` have numbered names that say nothing about their role. This makes the nested-choice code hard to read. The field counts the nesting level passed to `presentChoices`, and the local is the filter extended for the nested level. Both should carry descriptive names, and behaviour must stay exactly the same.

ChoiceAction stores an int, `index2`, from its constructor. When it opens a nested level, it calls `choiceEditor.presentChoices` with `index2 + 1`. That makes the value a depth or step counter that grows by one per nested level, not an index into anything. The local `filter2` is a copy of `this.filter` with the target entity pushed onto it, and it serves as the filter for that nested level. The trailing "2" only echoes `action2` and `path2`, which does describe them, but it is misleading for these two. I rename the field and constructor parameter to `step` and the local to `nestedFilter`. Nearby classes are getting the same cleanup of numbered names.

This is a pure rename, so the constructor signature keeps its position and type. Callers pass arguments positionally, and they probably need no edit. Still, I should search for any direct reads of `index2` from elsewhere in the package, since the field is package-visible. No logic changes. Existing tests should keep passing, and a test that pins down the step incrementing by one per nested level would guard the semantics.